Registration currently sends the user's chosen password as a query parameter in the request address, next to the name, phone and validation code. The password should stop appearing in the address and be sent in the body of the registration POST. The reason is that addresses tend to be logged and kept, and a password should not travel that way.

Right now HttpParameters.saveUserRegisterV4 takes realName, phone, validateCode and password and puts all four into the query string of saveUserV4.json. RegisterActivity builds that url before it starts the background thread. post() then calls httpApi.doPostRequest with a null body, so the request is a POST that carries nothing in its body and the password rides in the address. The fix is to drop password from the URL builder's parameters and the query string. I'll note on the method that the password goes in the body. Everything else about the address stays as it is.

In post() I'll build a Spring MultiValueMap with a LinkedMultiValueMap, add "password" mapped to pwd, and pass it as the body to doPostRequest. I'm assuming doPostRequest already accepts a map body, since it is handed null today and there is no other body type to go by. Because the form field keeps the name "password", the server probably reads it the same way whether it arrives as a query or a form parameter. That still needs a check against the saveUserV4.json endpoint.

Any other caller of the four-argument saveUserRegisterV4 will stop compiling and must be updated. A test should pin down two things: the built url contains no password parameter, and the request body carries the password under "password".